Image textures can only take a bitmap when the caller is already on the GL thread. Code that decodes a bitmap on another thread, such as the preview load path, has no simple way to hand it over for upload. A linearly filtered image texture should also be easy to create.

Right now GlImageTexture only has a setter for the bitmap that must be called on the GL thread. It uploads the bitmap and records its width and height. A worker that decodes the photo has to post a GL event just to upload it, and the texture cannot accept the bitmap sooner. I'll keep the bitmap in a @Volatile field, set from any thread. Then I'll override bindTexture so that, on the GL thread, it takes the pending bitmap, clears the field and uploads it before calling super. The upload then happens exactly when the texture is first used.

bindTexture in GlTexture is a final fun, so it has to become open. If a second bitmap is queued before the next bind, only the newest one gets uploaded, which is what I want. A texture that is never bound never uploads. That means width and height stay at their old values until the first bind, so callers that read the size earlier need a look.

I'm also adding a LINEAR() factory that builds the texture and sets its filter to GL_LINEAR.

The preview render test should pin down the result: after a few GL frames, the loaded preview texture is non-null, and its width matches the image size fitted to the screen.